The count-reading path in VirtualMemoryFile allocates its value buffer with a bare literal 4 instead of using the existing count-size constant. The length helper also reaches its static size constants through `this.`. I want both to use the named constants directly, so the on-disk layout is stated in one place.

When a record is read back, the code seeks to lVirtualMemoryPosition, reads the raw bytes, and then allocates a four-byte abArrayValue to pull the count out of a MemoryInputStream. That 4 is the same size the class already names as COUNT_BYTE_SIZE, and getPersistedLength sums START_SIGNATURE_BYTE_SIZE, COUNT_BYTE_SIZE and the payload length. If someone later changes the count width, the literal silently drifts from the constant. Reads would then disagree with the computed persisted length. I replace the literal with COUNT_BYTE_SIZE.

In getPersistedLength, the constants are referenced through `this.`. Accessing static fields through an instance is misleading, and compilers warn about it, so I refer to them unqualified. Neither change alters behaviour today, because the value is still 4. A round-trip test should write a payload and read it back intact. It should also check that a 100-byte payload reports a persisted length of 108.